When the main screen is recreated while the site picker is open, for example after a rotation or a configuration change, the picker comes back without anything to deliver the chosen site to. Tapping a site then does nothing, and the user is stuck on a picker that cannot finish. After recreation the user should instead land back on the screen they came from, which is the feed. Opening the work hour overview again should show a working picker, where choosing a site leads to that site's overview.

SitePickerListFragment hands the chosen site to onPicked, a callback set by whoever opens the picker. The fragment manager restores the fragment on its own when the activity is recreated, and in that case nothing sets the callback again, so onPicked is null. At present onViewCreated only calls super and applies the title through setupTopbar. A restored picker therefore shows its list but has nowhere to send a tap.

Another option is to save enough state to rebuild the callback. But onPicked is a closure from the opener, and the picker has no way to reconstruct it, so that would mean changing every caller to work through results or a shared view model. A simpler fix is to leave the orphaned picker. In onViewCreated, when onPicked is null, I call getParentFragmentManager().popBackStack() so the user goes back to the screen below, and I add a comment explaining why. Opening the picker again from the menu goes through the normal path and wires up a fresh callback. I still need to check that the picker is always added to the back stack, so that the pop returns to the opener and does not remove something unrelated. I also want to confirm that a fresh open always sets onPicked before the view is created. Otherwise a normal open would close itself immediately.

The test in CheckinTest builds MainActivity with an ActivityController from the existing intent and opens the picker through nav_work_hour_overview. It then recreates the activity and, after idling, checks that the current fragment is FeedFragment. Next it opens the picker again, taps "Oak Tree Kindergarten", and waits for WorkHourOverviewFragment to show "Nothing registered". That proves the reopened picker works. The test must reassign main after recreation so that the helpers look at the live activity.